When another module asks the news service to open an article's detail page, the intent is built from a class name written as a string. This breaks silently whenever the detail activity is moved or renamed. Opening news detail should point straight at the real activity, so such changes are caught at compile time rather than at runtime.

In NewsService, the method that opens an article builds its intent with screen(BaseApplication.INSTANCE, "detail.NewsDetailActivity"). That is probably a name-based lookup against the package. Nothing checks the string. If NewsDetailActivity moves or its package changes, the service compiles fine and fails only when someone taps a story. NewsDetailActivity lives in this same module under cn.com.elrotor.mobile.xhnnews.detail, so the string lookup isn't needed. I can import the class and build Intent(BaseApplication.INSTANCE, NewsDetailActivity::class.java). The rest stays as is: the application context is still the address, INSTANCE must still be set before the start call, and the newsID and classid extras are unchanged.

NewsDetailActivity is being reworked in the same effort, with a new MvvmActivity generics and a public hasNewComment. So the import has to resolve against that class, and I should confirm it still reads the extras under the same keys. A test should launch the service call and assert that the resolved component is NewsDetailActivity and that both extras are carried.